Onboarding screens that have their own fragments, such as external sign-in, sign-up, plan selection and network category, plus internal plan selection, still open as the generic placeholder screen. Each screen should open its real fragment. Tests that expect the placeholder after logout or after the network action need to follow.

Today the test in ActionConsumerTest runs ActionConsumer(22, …). It checks that the network is reset and the action ran, then asserts that the current fragment from FragmentNavigator is an OnboardingScreenFragment. That only holds because OnboardingStrategy.begin() always wraps the current screen in OnboardingScreenFragment.create(name). I am changing begin() so that screens with a dedicated fragment get it. The fallback to the placeholder stays only for screens without one. After that, what this path lands on is probably the network sign-in screen, so the assertion has to expect ExternalSignInFragment instead.

I keep the test's other checks as they are: the network is restored and the action ran. Only the fragment-type assertion and its import change. SettingsRootFragmentTest's logout assertion changes the same way. OnboardingNavigatorTest is reworked to check the real fragments, keeping the placeholder only where a screen has none, such as PAYMENT_CONFIRMATION.